The loading dialog helper keeps a single dialog across calls and only uses the Context from the first call. If that screen finishes and a later screen asks for loading, the old dialog, still tied to the finished screen, is reused and nothing appears on the new one. Loading should show on whichever screen asks for it.

Today showLoading holds one static loadingDialog. The Context and message are read only when it is null, and the dialog is reused until dismissAll clears it. A dialog built for an Activity that has since been destroyed stays in the field, so a second Activity calling showLoading gets that stale dialog back instead of a visible one of its own. My plan is that when a kept dialog exists and its Context differs from the caller's, showLoading first runs dismissAll and clears loadingDialog, then builds a new one. The dialog's Context is a wrapper around the Activity, so the comparison has to unwrap it with getBaseContext. Calls from the same Context still reuse the kept dialog and still ignore a new message, and the doc comment needs to say that. Tearing down on every lifecycle event would need hooks into each screen, so checking the Context at call time is simpler. Since dismissAll probably clears more than the loading dialog, I still need to check what else it touches.

The test should build one Activity, show loading on it, then pause, stop and destroy it. It then builds a second Activity and calls showLoading again. The latest dialog must be showing and its base Context must be that same second Activity. The test ends with dismissAll so the static field does not carry over into other tests.